When a user leaves the splash screen before its delay runs out, for example by pressing Back, the main screen still opens a moment later. Leaving the splash should stop that pending navigation, so the app doesn't pop back up after the user has left it.

Right now onCreate builds a Timer as a local variable and schedules a TimerTask with a 2000 ms delay. The task runs on the Timer's own thread and probably starts the main activity. Nothing keeps a reference to the Timer, so onDestroy can't stop it. If the activity is destroyed within those 2000 ms, the task still fires. The fix is to move the Timer into a field and call cancel on it in onDestroy. Timer.cancel drops any tasks that haven't run yet. Calling it after the task has already run does no harm.

Cancelling in onDestroy rather than onPause keeps the splash working if it is only briefly covered. The field is always assigned in onCreate before onDestroy can run, so a null check isn't strictly needed. A test should press Back during the delay and confirm the main screen never appears. It should also confirm that the normal path still navigates after the delay.